When a reply delete finishes successfully, the comment sheet's undo popup for that delete stays open. It should close once the delete is confirmed, just as it closes when the pending delete times out. Without that, users are left with a stale undo prompt.

SuccessForwarder is the coroutine body that runs after a successful result. It calls throwOnFailure so nothing is sent after an error. It reads the Boolean payload but ignores it. Then it builds a BackPressCallback from startIndex and endIndex and passes it to target.sendEffect. The reply effect collector hides textDeletePopup when it receives PendingDeleteReplyTimeout or DeleteReplyResult. It does not react to BackPressCallback, so a successful delete never reaches the sheet as a delete outcome. I will build a DeleteReplyResult with the same two indices instead. That keeps the payload and the dispatch path unchanged, and I don't have to teach the collector about a back-press type that means something else.

The class comment still says it forwards a BackPressCallback. It probably needs updating, and any other code that watches for BackPressCallback from this path needs a look. The Boolean payload stays ignored. A test should check that a successful result sends a DeleteReplyResult carrying startIndex and endIndex, and that nothing is sent when the coroutine resumes with a failure.